When the trip page opens before the app config has arrived from the server, the help panel shows the wrong problem rows for the trip's stage, or none. It stays wrong until the trip state changes. The panel should refill with the server's rows as soon as the config arrives.

The presenter pushes the switch state and calls updateHelpItems with the current station once, before registerStateCallback. After that it refreshes only when the trip state changes. The help items probably depend on the config held by ConfigRepo. The comment there suggests that a first read starts the server sync. So on a fresh start, the items are built from an empty or stale config, and nothing redraws them when the sync finishes. ConfigRepo stores the fetched data in configStorage but never tells anyone. I want ConfigRepo to call setValue(data) next to setData, and only inside the existing non-null check, so a null result still keeps the old config quietly.

In the presenter I observe configRepo with a RepoCallback under getScopeContext(). On each delivery I call updateHelpItems for the current station again. Using the scope context should tie the subscription to the presenter's lifetime. I keep the initial direct update, because the observer may not fire right away. The test should wait for "Accident" on the way to the shop, before any status change. Then, after status 130, it should check for "Meal damaged".